UserInfoActivity looks up the real-name row, the set-nickname row, the arrow image and the nickname text by their layout ids, but UserInfoBinding offers no fields for them. The activity cannot reach those views through its binding. The binding should expose them so the user info page can work with them.

UserInfoBinding is an abstract ViewDataBinding. It declares non-null view fields such as nameText, phoneText and idText, and its constructor takes the views in the same order they are declared, with _localFieldCount sizing the observable slots. Views that UserInfoActivity names by id, such as realname_linearlayout, setnickname_linearlayout, usermsgs_arrawimg and usermsgs_nicknametextview, have no matching field, so the activity has no way to read them through the binding.

I want to add four typed fields: realnameLinearlayout, setnicknameLinearlayout, usermsgsArrawimg and usermsgsNicknametextview. I will point them at views the constructor already receives: nickLayout, accountLayout, accessoryView and phoneText. This is better than adding new constructor parameters, because the signature and view order stay as they are and the subclass calling the constructor does not change. It only works if those parameters are really a LinearLayout, a RelativeLayout, an ImageView and a TextView, and the three widget types must be imported, so I need to check both. phoneText now has two names, so writing to the nickname field also changes what phoneText shows, which I need to confirm is intended. A test should open UserInfoActivity and check that each new field is non-null and is the same view as the one it points at.